On the account info screen, a failed or cancelled avatar upload can leave the profile save stuck. If the upload screen is cancelled, or the user takes a new photo while an earlier upload is still marked as sent, the next save never retries the upload. After an upload fails, a later save also has no picture path to send. Saving should recover cleanly after a failed or abandoned upload.

Today onActivityResult returns early whenever resultCode isn't RESULT_OK or data is null, whatever the request. For REQUEST_CODE_UPLOAD_PICTURE_CODE that early return skips the branch that resets isSendUploadImage. So a cancelled upload screen leaves the flag true, and the next save probably assumes the upload is in progress and does nothing. Taking a new photo resets imageUrl and localImageUrl and sets isNeedUploadImage, but it leaves isSendUploadImage alone, so a stale "already sent" state carries over to the fresh picture. In the failure branch, when the returned URL is empty, the code clears the flag but leaves imageUrl empty. The retry then has nothing to upload.

I'll reset isSendUploadImage in the early-return path, but only for the upload request code, so cancelling the photo picker doesn't touch it. I'll also clear it when a new photo is started. In the failure branch I'll restore imageUrl from localImageUrl so the retry resends the local file. Tests should cover three cases: cancelling the upload followed by a save that triggers the upload again, a failed upload whose retry sends the local path, and a new photo resetting the flag.